Collaboration messages, joins and removals are mishandled when the app has more than one task open. The base handler runs once per task instead of once per callback, so its side effects are duplicated. When no task exists, the base handler never runs at all. UI events can also arrive with the wrong content: a join can carry the text of an earlier message, and an event can show the data of a later callback that arrived before the first was delivered. Each callback should reach the base class exactly once, and each task should receive an event describing that callback and nothing else.

Today `onMessage`, `onJoin` and `onRemove` all follow the same pattern. They fetch `activityManager.appTasks`, loop over the tasks, and call the matching `super` method inside the loop. They then mutate the single `events` field on this `@Singleton` and post a lambda to the main looper that calls `UiChannel.postEvent(events, taskId)`. The doc comments already admit the effect: with two tasks both the base call and the UI post happen twice, and with no tasks the base class is skipped entirely.

There are two causes. The first is plain placement: the `super` call sits inside the per-task loop and inside the `isNullOrEmpty` guard. The second is shared mutable state. The lambda reads `events` when the main thread runs it, not when it was posted. If a second callback arrives on the worker side before the first post is drained, the first post delivers the second callback's data. Every task also gets the very same object. `onJoin` and `onRemove` never touch `collabMessage`, so a join event carries whatever text the last message left there.

For the base class, I move each `super` call out of the loop and ahead of the `appTasks` check, so it runs exactly once per callback whether there are zero, one or several tasks. For the UI side, I build a fresh `JoinCollabEvents` inside each loop iteration, fill in `action`, `collabId` and, for messages, `collabMessage`, and have the lambda capture that local instead of the field. I still assign it back to `events`. The field is public and `var`, so other code may read it as "the latest event", and I'd rather not break that without checking its callers, which still needs a look. Making the field immutable, or copying it inside the lambda, would not work. Copying at run time still reads the field too late, and a single shared instance per callback would still let tasks share one mutable object. One new object per task per callback is the simplest way to rule out cross-talk.

Some edge cases. With no tasks, the base class now runs but nothing is posted, and the updated comment should say exactly that. In `onMessage` the `chid != null` guard is redundant, since `chid` is declared non-null, but it is harmless and I leave it. Because join and remove events start from a fresh object, their `collabMessage` becomes whatever a new `JoinCollabEvents` defaults to, instead of stale message text. A consumer that relied on that leftover text would change behaviour, which seems unlikely but is worth checking.

Beyond the method bodies, I only need to update the class and method comments so they stop describing the double invocation and the read-at-run-time behaviour. Nothing else in the file changes.

Tests should cover four things. First, with two app tasks, each of the three callbacks reaches the base class once and posts two distinct event objects, one per task id. Second, with no app tasks, the base class is still invoked and nothing is posted. Third, two `onMessage` calls made before the main looper drains produce posted events carrying their own messages and ids, not both the second. Fourth, an `onJoin` following an `onMessage` does not carry the message text, and `events` ends up holding the most recently built event.